The selection panel in AdminProxyPanel builds its GridBagConstraints with a bare literal 0 for the fill argument. Readers have to know that 0 means no fill. This is part of a wider cleanup of GridBagConstraints calls in the UI code. These calls should state their fill with the named GridBagConstraints constant so the intent is obvious. The layout must look exactly the same afterwards.

In the selection panel, filterPanel, decomposedPanel and buttonPanel are each added with a GridBagConstraints whose fill argument is the literal 0. The anchors are already named (NORTHWEST and NORTHEAST), so the magic number stands out and is easy to misread as an anchor or an inset. GridBagConstraints.NONE is 0, so swapping the literal for the constant changes nothing at runtime. The gridx, gridy, spans, weights, insets and padding all stay exactly as they are. This is purely about readability.

I'm not refactoring these into a shared helper or a builder. That would be a bigger change than the goal, which is only to name the values in place. The same cleanup is being applied in CalendarGenerationParameterPanel and TypologyPanel, and in TypologyPanel literal anchors like 18 and fills like 1 and 2 are being named too. Other panels probably carry similar literals and still need a look. No behaviour test is really needed, since the constant equals the old value. If anything, a quick visual check that the Criterion panel lays out unchanged is enough.